The calibration tests cover getting into and out of calibration, but nothing checks the path a user actually takes when the compass is inaccurate. When orientation accuracy is low and the device lies flat, the main screen shows a calibrate prompt, and tapping it should open calibration. If that wiring breaks, users lose the obvious way to fix a bad heading. A test is wanted that pins this behaviour down.

The existing tests in CalibrationTest drive the model and check the states: they idle the main looper and assert that the current state is MainFeatureState, plus a cancel status. None of them starts from the sensor side and goes through the UI. The prompt with id ll_calibrate_prompt is probably shown by the panel only when the accelerometer says the device is flat and accuracy has stayed low for a while. The comment I plan to write says two seconds; that is my reading of the panel and still needs checking there.

I set the test up from scratch instead of reusing the shared fixture. I take the SensorManager from RuntimeEnvironment's application, add a shadow accelerometer before the activity is built so the activity's listener finds it, then build MainActivity with setup(). I send one accelerometer event of 0, 0, 9.8, which means the device is lying flat. I set accuracy to 0 through OrientationAccuracyEnvironmentData, and advance the looper by three seconds so any delayed show has time to run.

The test asserts that the prompt isShown(). isShown checks the whole parent chain, so a hidden ancestor fails the test too, which a bare visibility check would miss. Then it calls performClick, idles the looper, and asserts the state is CalibrateState. One edge case: if the accuracy change is only read on a later sensor callback, three seconds of idling may not be enough. The android.view.View and RuntimeEnvironment imports are the only other things the file needs.